The Huawei PBOC manager has fallen out of step with the shared PBOC base class. Its overrides still carry older method names for parsing the load reply, building the load, notify and balance requests, the key exchange, the TLV tag lookup, the active-card check and the card action. It also hands the base class the old secure-element singleton. As a result it no longer builds against the base class, or its hooks would not be called. It should override the same hooks the other vendor managers use, with its behaviour kept exactly as it is today.

Today HuaweiPbocManager passes HuaweiSecureElement.getInstance() to the AbsPBOCManager constructor. It overrides parseResponse, buildLoadRequest, performKeyExchange, buildLoadNotifyRequest and buildBalanceEnquiryRequest, plus the public isDefaultCard and setDefaultCard. Inside parseResponse it pulls tags 91 and 86 out of icc_data with getTagValue. Every one of these is marked @Override. Once the base class names its hooks differently, each annotation is a compile error. Without the annotations, the Huawei code would simply never be dispatched.

The cause is naming drift. Each vendor manager grew its own names for the same template hooks. Ese used buildBalanceRequest and postRequest, Samsung used getTlvValue, and Huawei used buildBalanceEnquiryRequest and performKeyExchange. The base class now settles on one set, and the Ese, Zte and Samsung managers are moving to it as well. I map each Huawei method by role. The reply parser becomes onProcess, the load request becomes fetchOnlineData, the key exchange with its secret header becomes parseExtra, the notify request becomes onCheckAdvice, and the balance request becomes onPrepare. The active-card check becomes isAppActive, the card action becomes disableApp, and the tag lookup becomes findTlvValue. The engine passed to super becomes HuaweiSeEngine.getInstance(). I still need to check that this class exists with that accessor.

I could keep the old Huawei names as thin wrappers or add aliases in the base class. That would just keep the divergence alive, though, and the other managers are already dropping their private names. So I rename in place and leave every body alone. The final and synchronized modifiers stay as they are, and so does the protected or public visibility of each hook.

The bodies need care. isAppActive still delegates to HuaweiServiceManager.isDefaultCard(aid). disableApp still calls HuaweiServiceManager.setDefaultCard(aid) and puts action_resp_code "20019" into newResultBundle() when that call returns false. The new names do not describe these calls closely, but this task keeps behaviour and does not reinterpret it. onProcess must still default the code to "20001", read "resp", and fill the "91", "86", "QN" and "MSG" entries exactly as before. Any other caller of the old Huawei method names, such as a service binder or the manager factory, probably needs a look too.

A test should first check that the class builds against the updated base class. It should then drive onProcess with a sample reply and check the returned code and the bundle entries for 91, 86, QN and MSG. A reply without valid JSON should still fall back to "20001". It should also check that disableApp sets "20019" only when the service call fails, and that isAppActive returns whatever the service reports.